The firmware update progress handling refers to device state through an unclear path, `activity.device.c.U` and `activity.device.c.V`. Nobody reading it can tell that one is the "update already started" guard and the other the post-update countdown. The comments have to explain them by those opaque names. I want the flag and the counter to live on the device's status object under names that say what they are. The update flow should behave exactly as it does now. This matters because the callback's timing logic is subtle and easy to break when nobody can read it.

Right now, message 4630 returns early when `c.U` is true. Otherwise it updates the progress dialog with the percentage. Once the position reaches 100 and the dialog is showing, it posts a delayed message 0 to both `reconnectHandler` and `uiHandler` after 5000 ms and sets `c.U` so repeat packets are ignored. Message 0 uses `c.V` as a counter. It sets the message, increments, and reposts itself every 1000 ms. When the counter equals 100 it resets to 0 and dismisses the dialog. The logic is fine; the problem is only that `c`, `U` and `V` say nothing.

The device command class is gaining `updateStarted` and `progressCount` fields commented as firmware update progress shown while the device installs. So I'll point the callback at `activity.device.deviceStatus.updateStarted` and `deviceStatus.progressCount`. I'll also update the three comments that name the old fields. I could add a local alias in the callback or small accessor methods, but direct field use matches how the surrounding code touches device state, and it keeps the change purely a rename. The conditions stay exactly as they are: the `position < 100` early return, the `== 100` check, the reset to 0 and the increment. Any drift there would change when the dialog closes.

Other code that read or wrote `c.U` or `c.V` probably needs the same rename, and the project has to compile with the old path gone. A test should pin down three things. After a 100% packet with the dialog showing, `updateStarted` is true and later 4630 packets return false early. Message 0 increments `progressCount` until it reaches 100. At 100 it resets the count to 0 and dismisses the dialog.